The bitmap and file helpers in the Util class carry leftover clutter. Several methods build `debugMessage` strings that are assigned and never read. The decode size limit is written as a bare number, even though the comment beside it names the limit. The log tag `"SDK_Sample.Util"` is repeated as a literal in every error call. One method stores its result in a temporary only to return it.

I want this cleaned up with no change in behaviour: the same thumbnails, the same read results and the same log output. It matters because the dead code hides what the methods actually do and invites the literals to drift apart.

Today `extractThumbNail` builds a `debugMessage` string at four points: the requested size and crop flag, the `beX`/`beY` ratios, the required versus original size with the sample, and the decoded size. The crop branch adds a fifth, the cropped size. `readFromFile` builds one more from the offset, the length and the end. None of these values is passed to `Log` or returned. Each one pays for string concatenation whenever it runs and makes readers hunt for a log statement that does not exist. Removing them cannot change results, because nothing reads them.

The sampling loop raises `inSampleSize` while `outHeight * outWidth / inSampleSize` is greater than 2764800. The comment just above says the aim is to keep the decoded picture below `MAX_DECODE_PICTURE_SIZE`. I want the loop to use that name so the comment and the code agree. Before I switch, I need to confirm the constant exists in this class and equals exactly 2764800 as an int. If it doesn't exist, I declare it with that value. A different value or type would quietly change how much a large photo gets downsampled. The comparison itself stays strictly greater-than, as now.

Every error log uses the literal `"SDK_Sample.Util"`. I'll route these through a `TAG` constant. I still need to check whether the class already has one; if it does, I verify that it holds that same string, and if it doesn't, I add it with that value. The tag has to stay identical, because anyone filtering logcat by it would otherwise lose the messages. The affected calls are the decode-failed message, the OutOfMemoryError handler, the three argument checks in `readFromFile`, and its exception handler. The message texts themselves stay as they are.

The method that reads a stream assigns `inputStreamToByte(inStream)` to `data` and returns `data` on the next line. Returning the call directly is equivalent. I'm not touching the try/catch above it or how `inStream` gets there, so any null handling behaves as before. I'm only cleaning up the return statement.

I considered swapping the debug strings for real `Log.d` calls instead of deleting them. That would add logging output, which is a behaviour change and beyond what's asked. If diagnostics are wanted later, they can be added on purpose. The nearby cleanup of redundant locals and odd names in TimeUtil and ShareUtil follows the same spirit, so I'll keep this file to dead-code removal and naming only.

A test should check that `extractThumbNail` gives the same dimensions as before for a large source. For example, a 4000x3000 image into a 200x100 box, with and without crop, should still reach a sample size that respects the 2764800 bound. It should also check that a failed decode still returns null. For `readFromFile`, the test should cover the boundaries in the checks: a negative offset, a non-positive length, and offset plus length past the file length should each return null. A valid range should return the same bytes as before. Log capture could confirm the tag is still `"SDK_Sample.Util"`.